Several tests read venior's registry ids straight from the game registries. That only works if the mod happens to be loaded first, and one test forgets to keep only venior ids. The tests need one reliable way to get venior's ids.

Today veniorItems in Host filters BuiltInRegistries.ITEM by the "venior" namespace, and other tests repeat that filter by hand. BlocksTest reads the pickaxe tag through Host.json first for one reason: touching Host loads the mod before BuiltInRegistries.BLOCK is read. That ordering is fragile. TabsTest's translation check walks every key in BuiltInRegistries.BLOCK with no namespace filter, so it asks for "block.venior.<path>" names for blocks outside venior. LoadTest repeats the filter inline.

I'll put a static helper on Host that takes any Registry<?> and returns the venior ids in registration order as a list. Since it lives on Host, calling it loads the mod first, and the comment can say so. I'm not adding one helper per registry, because LoadTest iterates a list of mixed registries. veniorItems then maps over the helper. BlocksTest can read the pickaxe tag where it compares it, while TabsTest and LoadTest call the helper. BlocksTest still compares the block list to the tag in order, so keeping registration order matters. Its count of 24 blocks should still hold.